When a player requests a withdrawal, the app only learns that the server accepted it. Anything in the server's answer is dropped, including the payment page an online withdrawal may name, so the player cannot be sent on to finish it. The reply needs to reach the caller.

Today UserManager.withdraw returns a Completable. In UserRepository it fetches a fresh SEON device session, calls userRestManager.withdraw with the request's amount, type, account number and recipient, and then calls ignoreElement, so the REST reply is thrown away before it reaches anyone. I'll change the contract to Single<WithdrawalResponseData>. The repository will map the REST result to that type and use withSessionHandling in place of withCompletableSessionHandling. The alternative is a second call that fetches the payment page afterwards. I'm not doing that because the server already returns it on this request, and an extra call adds a round trip and a race.

Every implementer of UserManager has to follow. That includes this FakeUserManager, which still just throws UnsupportedOperationException with the new signature. Callers that subscribed to a Completable, probably the withdrawal view model, need a look. So does the cast from the REST model. A test should pin down that the response, and a missing payment page, comes back through the Single unchanged, and that session errors are still handled.